The outlined text fields built through EmuUiUtils.OutlinedTextField, such as the name field in the touch control creator, do not reliably pick up the right defaults for the parameters a caller leaves out. The default mask that callers pass is counted against the Material 3 library's full parameter list. The wrapper should honour exactly that layout, so that typing a control's name in the reworked creator works as expected.

EmuUiUtils.OutlinedTextField currently forwards every argument, including the default mask, to TextFields.outlinedField. Callers build the mask by counting the library's full OutlinedTextField parameter list. If TextFields.outlinedField reads the bits against a different parameter order or count, a bit probably lands on the wrong parameter. A label, shape, colours or line limit could then fall back to a default when it was actually passed, or the reverse. The touch control creator's reworked sections rely on this wrapper for the control's name, so a misread is likely to show up there.

Rather than teach TextFields.outlinedField a second mask layout, I'll call the library entry point bl0.a directly. Its name is unclear, but its mask matches the one callers already build, so no caller needs to change. I'll note in the doc comment that the mask is counted against the full list, like bl0.a's, so the next reader doesn't route it back through TextFields. Any other callers of TextFields.outlinedField still need a look. ControlsEditorTest, which creates a control and types an overlong name that gets cut, should pin this down: the field must accept typing and keep the shortened name.